The soccer detail tests only exercise phone layouts. Nothing checks what a tablet user sees in landscape, where a match screen is meant to show its header, timeline, line-up and stats together instead of paging through them. The league screen's player data, meaning top scorers and assists, is also unchecked on a tablet. I want a test on a landscape tablet configuration that confirms these appear. Without it, a tablet layout regression would go unnoticed.

The existing tests in SoccerDetailTest launch MatchDetailActivity and LeagueDetailActivity on the default configuration. They walk the view pager with the pages helper and check the expected texts on each page, such as scorers, assists and cards. On a tablet in landscape the match opens in MatchDetailActivityLandscape, which probably lays everything out at once instead of in tabs, so the pager-based check doesn't fit there. I'll add a Robolectric test with the qualifiers "sw600dp-w1024dp-h600dp-land". It builds the launch intent through MatchDetailActivity.getLaunchIntent for match "m102" in "Liga MX", launches the landscape activity with it, and waits until "5' André Gignac", "Comienza el partido", "Nahuel Guzmán" and "49%" are all found and shown. Using isShown rather than mere presence is what pins down "all at once". With a pager, off-screen pages could exist in the view tree without being visible.

For the league half, I'll get the Liga MX sport item from PreferenceUtils.getInitConfig() by id "liga-mx". Then I launch LeagueDetailActivity and reuse pages. The fourth page should list "DG" and "América", and the fifth "Asistencias" and "Stefan Medina", with the earlier pages left unchecked. Whether the league tabs keep that order on tablets still needs a look in the layout. The new imports are MatchDetailActivityLandscape and PreferenceUtils. No production code changes.